The price cap field on the order form appears for the wrong order types. Right now it shows only for mid-price orders, but the cap is meant for stop-type orders: stop, stop limit, trailing stop, trailing stop limit and stop protect. A trader who picks a stop order from the preset list never sees the cap and cannot set one. When any of those stop types is selected, the price cap editor and its row should be visible.

Visibility is decided in PriceCapEditor.updateVisibility, which calls setVisible(getOwner2().isMidPrice()). So the cap follows the mid-price flag. OrderPage already has a predicate for this: the protected isStopType checks the current order type against STOP, STOP_LIMIT, TRAILING_STOP, TRAILING_STOP_LIMIT and STOP_PROTECT. It is used by isStopPriceVisible and by the trailing-amount recalculation. I could write a second, similar check inside the editor. I'd rather expose the existing one so the cap and the stop price always agree on what counts as a stop type. I'll make it public and rename it isStopOrderType so the name reads clearly from outside, then update both internal callers. Subclasses of OrderPage that override or call isStopType still need a look, because the rename would break them. The editor then calls isStopOrderType instead of isMidPrice.

The preset screen test currently picks the "[MIDPRICE," entry from the order-type dialog and expects both the cap editor and LinearLayoutPriceCap to be visible. I'll change it to pick the "[STOP," entry, assert that the type label reads "Stop", and keep the two visibility assertions. That pins down the new rule through the real preset flow. A negative check, such as the cap staying hidden for limit or midprice orders, would also be worth adding somewhere.